Building a store item view model when nobody is signed in crashes, because the constructor assumes an account always exists. A guest should still be able to see store rows, with the favorite heart shown as off, instead of the screen failing to load.

Right now the StoreItemVM constructor sets heartState by calling user.get().favoriteStoreIds.contains(...) directly. The comment even admits it needs a non-null account or the constructor throws. user comes from profileFacade.getAccountObservable(), and for a guest or logged-out session that observable probably holds null. So building any store row for a guest blows up. The fix is to treat a missing account as "not a favorite": heartState becomes false when user.get() is null, and otherwise keeps the current contains check. I'm guarding inline rather than making callers check first, because the view model is the one reading the account, and callers shouldn't need to know that.

The store item itself is still required to be non-null, so I'll update the comment to say that and to note that with no account the heart is off. It's worth checking whether other methods in this class dereference user.get() and need the same guard. A test should build the VM with a null account and assert that it doesn't throw and that heartState is false. It should also confirm the heart is still true when the store id is in favoriteStoreIds.